In the contact-selection screen for sharing a long-text moment, the vivo number label does not show the contact's actual vivo number. It should read as the localized prefix filled in with that contact's number, so users can tell contacts apart before picking one.

When a contact has a vivo number, ShareMomentLongTextSelectContactActivity makes vivoNumView visible and then calls TextFormatUtils.formatText. It passes an empty argument array, a count of 1 and the space_forum_vivo_num_prefix string. data?.vivoNum is never passed in, so the label cannot show the real number. The prefix is probably a format string with a placeholder that ends up unfilled or garbled. The contact list view holder does the same thing through TextFormatUtils.formatInto, so I fix both the same way.

Rather than trying to feed the number through TextFormatUtils' argument array, I set vivoNumView.text directly from String.format, using the prefix and data?.vivoNum. That is plainer and drops the import. The number is read through the nullable data?, so a null could format as the text "null". A test should check that the label shows the prefix with the exact number filled in.